The map code uses more than one map coordinate type, and the bounds class still takes the old one with lat/lng fields. Move the bounds check onto the shared map coordinate type the rest of the map code now uses, so that callers can pass one type everywhere.

Right now LatLngBounds2 imports geo.MapLatLng, and its contains operator reads latLng.lat and latLng.lng. The map adapter, MapController, the location store and Item's itemPosition are moving to qc.MapLatLng, which exposes latitude and longitude. A point built by those callers cannot be checked against bounds until this class takes the same type. I switch the import to qc.MapLatLng and read latitude and longitude instead. I keep the logic exactly as it is: a point is inside when its latitude is between southWest and northEast inclusive, and the same for longitude.

I am not fixing boxes that cross the antimeridian, where southWest.longitude is greater than northEast.longitude. That is outside this migration. Remaining callers that still build geo.MapLatLng need a look. A test should cover an inside point, points exactly on each edge (they count as inside), and points just outside on every side.